The tests drive the game with bare numeric key codes, such as 42 for the star key, and their header comments refer to job numbers that mean nothing to readers. The tests should name the keys they press and describe behaviour plainly, so they can be read and maintained without decoding numbers or knowing any job list.

InGameExitTest currently presses -5 twice to start the game, then presses 42 to open the in-game menu, and the comment beside it says only "in-game menu", so nothing there says that 42 is the star key. The class comment also starts with "Job 7:", which depends on an outside numbering. The same pattern shows up in OnlineScoresTest, where STAR = 42 and POUND = 35 are literals with a "Jobs 14 and 15" header, and in ExitTest's "Job 7" header. My plan is to import javax.microedition.lcdui.Canvas and use Canvas.KEY_STAR in place of 42, and to drop the job prefix so the comment reads "Exit from the in-game menu ends the MIDlet."

The standard ITU-T key constants are 42 for star and 35 for pound, so the values sent to Phone.press stay the same and the behaviour is unchanged. The test should still pin down that star opens the in-game menu, that -1 wraps the selection to exit at index 3, and that holding select ends the MIDlet. I am leaving -5 and -1 as literals. They are device-specific soft and navigation codes and have no Canvas constant, and the inline comments on some of those presses already say what they do.